The classic-poets reader page is incomplete compared with the modern-poets page. Opening a classic poet does not reliably show that poet's own text. The page has no options menu, so readers cannot change the font size or reach the info screen. A size chosen earlier is not applied either. The page should show the selected poet's biography and work, starting with the poet's name. It should offer the same menu as the modern reader: a "Андозаи хуруф" size picker and an info entry. The chosen size should be stored and reapplied whenever the page opens or comes back to the foreground.

The classic reader already sets up its views, ad and image. Judging by the DialogInterface import and the names the new code depends on, the class probably also has the pieces of a size picker: a raqamho array of size labels, a myclicklistener that writes the choice under SAVED_TEXT, an spref field and textView1. Nothing wires them to a menu, though. Nothing reads the stored size back. The per-poet methods that the page-selection logic expects, one per classic poet, need to exist so each index gets its own string. The modern reader already has a loadtext that reads SAVED_TEXT with a default of 16. It also has its own set of per-poet setters, which I'm extending alongside this work. So the classic page is the one lagging behind.

I'm mirroring the modern reader rather than inventing a shared base class. The two activities already follow the same shape: getPreferences per activity, a loadtext, a menu built from R.menu.vit_menu with the andoza and info items, and a set of Vitamin_* setters. A common superclass would be cleaner, but it would touch both readers and their layouts for little gain right now. In onCreateOptionsMenu I inflate vit_menu. In onOptionsItemSelected, andoza builds an AlertDialog titled "Андозаи хуруф" from raqamho and myclicklistener, and info starts Info_Activity.

For the size, I'm adding loadtext, which reads SAVED_TEXT from getPreferences(MODE_PRIVATE) with 16 as the default and applies it to textView1. I call it from onResume so it also runs on first show and after returning from Info_Activity. Inside loadtext I'll use a local int named raqamho, which shadows the array field. That is legal Java but easy to misread, so I'll keep it short. Because getPreferences is scoped to the activity, classic and modern sizes are stored independently. That is acceptable and matches how the modern reader behaves.

The per-poet setters map each index to one string: Vitamin_Umumi to rudaki, Vitamin_a to firdavsi, Vitamin_b1 to sino, Vitamin_b2 to nosirikhusrav, and so on through hamadoni. That gives twenty-one classic entries, which fits the modern list starting its images at offset 21. The odd method names are unclear, but the selection code presumably calls them by these names, so I'm keeping them. The main risk is an off-by-one between the list order in MainActivity.vit and these setters. The order has to match exactly, or a page shows the wrong poet.

Tests should open Classic_Activity for every index of MainActivity.vit. For each page they should check that the image matches suratho at that index, that the title matches the name, and that the text starts with that name and differs from every other page's text. For size, the first open should show 16. Choosing the third entry from the "Андозаи хуруф" dialog, which should list six options ending in "28", should give 18. A freshly opened Classic_Activity should also come up at 18. The same flow on Muosir_Activity confirms both readers behave alike.